The track-info path on this audio player screen leans on player helpers that probably are not part of this activity. The screen is also left out of the shared screen tests. Loading or opening an item's info should bring up the info dialog with stale state cleared and the view at the top, and the screen should be covered by the tests.

When track info arrives, onTrackInfo removes the loading dialog 3 and calls exitEditMode, cancelInfoTasks and cancelChoiceMode on the player. It fills the trackInfo fields between those calls and shows dialog 2. ShowTrackInfoRunnable makes the same three calls. Those names probably come from another screen's API and need a check against this activity. What this activity actually tracks is itemTask and pendingItem. The applyTrackInfo doc says both are cleared first so that a later cancel of dialog 3 finds nothing to cancel. Rather than adding wrapper methods that each set one field, I set itemTask and pendingItem to null directly, matching applyTrackInfo. I also set trackInfoScrollY to 0 so a new item's dialog does not open scrolled to where the last one was left.

The null-info branch stays as it is, and the Shoutcast field is still blanked. Other pieces go with this. The Shoutcast callback's methods need to be onLoaded and onError. applyTrackInfo needs package visibility because that callback calls it. The cache service bind/unbind is also part of it. A test should add this screen to ScreensTest and check that dialog 2 shows the item's title and description. It should also check that itemTask and pendingItem end up null.